After one UI config refresh fails, UiConfigResolver stops responding to later config changes. Every later onConfigChanged is silently ignored until the app restarts. One failed refresh should stay isolated so that later config changes still trigger refreshes.

UiConfigResolver launches refresh work from onConfigChanged into a scope built from a plain Job() plus Dispatchers.Default. With a regular Job, a child coroutine that fails with an exception cancels its parent. The scope's Job is then cancelled, so any later launch on that scope never runs. The comment above the scope even describes this: one failed refresh cancels the scope and later launches don't run. That explains why refreshes stop after the first error.

The fix is to build the scope on SupervisorJob(), so a child's failure doesn't propagate up to the scope. I considered catching errors inside each launch instead. That only guards the code paths I remember to wrap, while the supervisor covers every child. I also rewrite the comment to describe the new behaviour, and I swap the import from Job to SupervisorJob.

One edge case still needs checking. An uncaught exception in a supervised child goes to the context's handler, or to the default one, so the refresh code probably still needs its own logging through Log. A test should make one refresh throw, then fire onConfigChanged again and assert that the second refresh runs.